The report handlers in ReportReasonClickListener copy the owner's fragment and the post id into throwaway locals before each reportComment call, and the same pattern appears in several other listeners. It adds noise. The code should read directly, with reporting behaviour unchanged.

In onClick, the "Bad Behaviour" and "Feels like Spam" branches each declare a local CommandForPostFragment fragment and an int id. The locals only hold this.owner.fragment and this.postId for a single reportComment call with the reason "BEHAVIOUR" or "SPAM" and an empty string. Nothing else reads them. They look like leftover temporaries, and they make two branches that should be tiny look busier than they are. I'll call this.owner.fragment.reportComment with this.postId inline. Keeping the locals but giving them better names would still leave pointless indirection.

The arguments, the order of the logMessage and logTag assignments, and the Log.e calls all stay as they are, so behaviour doesn't change. The same cleanup applies to loadComments, PostActionsListener, PostItemClickListener and FeedPostUpdateReceiver. A test should check that tapping each reason still calls reportComment with the same reason string and post id.